On current Android versions, Device.deviceId() crashes with a SecurityException when READ_PHONE_STATE is granted, because the system still refuses access to the IMEI. It should fall back to ANDROID_ID, or to the stored random UUID, as it does when the permission is missing.

Right now deviceId() checks Util.selfPermissionGranted for READ_PHONE_STATE and, if that passes, calls tm.getDeviceId() directly. The permission check is not enough on current Android versions. The app can hold the permission and the system still refuses the IMEI by throwing a SecurityException. Nothing catches it, so the whole method fails before it reaches the ANDROID_ID and UUID fallbacks.

I'll wrap just the getDeviceId() call in a try/catch for SecurityException and print the stack trace. uuid then stays null and the existing null check moves on to ANDROID_ID. I'm keeping the permission check because older systems still hand out the IMEI, and the try is narrow so other failures are not swallowed. The doc comment gets updated to say the IMEI is used only when the system allows it.

The test should grant the permission, confirm the IMEI comes back, then make the shadow telephony manager refuse the read and assert the ANDROID_ID value is returned instead.